The alert editor lets me set an alert's name, e-mail and conditions, but not the text of its notice. That text is always the server's own, so I can't make a fired alert say something useful. Tapping the alert's message should open a message editor, prefilled with the text and the alert's e-mail. What I type there should come back to the alert, be saved with it, and become the notice's content when the alert fires. Two other flows also need coverage. Adding a contract in MTA while its contracts are switched off should show the new contract's symbol and switch the contracts back on. "Load more" should still bring the right older notices after a new notice arrives.

Today AlertEditDataHolder treats the message as the server's. Its setMessage only fills the e-mail field and ignores the text, and its comment says so. getAlertInfo never sets a message, and AlertInfo has no field for one. The editor therefore has no way to send a notice text to the server. The user sees the e-mail but never the text the notice will carry.

AlertInfo gets a message, with null meaning "the server's own text". The holder gets a TextView for alert_message. setMessage and show both put the text into that view, and getAlertInfo copies it into the info. A tap on the view starts AlertEditMessageActivity for a result, using ActivityRequestCodes.EDIT_ALERT_MESSAGE_REQUEST. It passes the text, the e-mail, and whether the e-mail field is enabled, so a read-only alert opens a read-only editor. The new activity is thin and hands everything to the shared AlertEditMessageActLogic: Done on the e-mail, or Save in the exit dialog, returns both values. I could edit the text inline in the alert screen instead, but a separate editor keeps the shared logic and its exit dialog. It also keeps the e-mail and text together in one place.

Some of this is not settled yet. The holder's setMessage takes a changedByUser flag, and its doc now says the message editor's result counts as a user change. The alert editor's result handler still needs a check that it calls setMessage with true, because otherwise back would not save the new text. I also need to confirm that the server side uses the alert's message as the notice content when the alert triggers, and falls back to its own text when the message is null.

In the test, the message editor must start prefilled with demo1@example.com. I set the text to "AAPL is above 200" and the e-mail to trader@example.com, and Done must finish the editor. Back in the alert editor, both fields must show the returned values. After backAndSave the alert must become Active at the server. Setting AAPL's price to 301 must then produce a notice headed "Alert With a message triggered" whose content is exactly that text. This covers the whole path from the editor to the fired notice.

To hand a result back, I'm moving from shadowOf(...).receiveResult to a shared AppSession.returnResult helper in both the alert and MTA tests. That gives one place that delivers the result and probably also takes the receiving screen through its resume. The MTA test now switches contracts off before "Add contract". After the result it checks that mta_contract_list shows "ES" and that the switch is checked again. In other words, the screen has to re-enable contracts, and redraw the list, after it resumes with a new contract. The MTA screen still needs a look to see whether it does this today.

For Load more, the first request still gives 51 rows. A price move then pushes a fired alert's notice, giving 52 rows. Load more must still bring the next 13, for 64 rows, ending at "Past notice 60". If the older-notices request were based on the list's row count rather than the oldest notice held, the pushed notice would shift that offset, and the page would skip or repeat a notice. The notice paging probably needs a check for that. The test pins down the exact counts so that an off-by-one shows up.